The mediation initializer brings in several SDK classes under import aliases that differ from their real names. AdInfo is imported as InitializationInfo, InitListener as InitializationListener, ConsentInfo as ManagerCallback, and AdsRegistry as AdapterRegistry. Other files alias the same registry again, for example as NetworkRegistry in the bid loader. One type ends up with several names across the codebase, which makes searching and reviewing harder. The classes should be referred to by their real names everywhere, with no change in behaviour.

In this file, MediationInitializer declares its listener property as InitializationListener and its callback property as ManagerCallback. The names are only aliases, for ads.InitListener and ads.ConsentInfo. On the second-process path it calls AdapterRegistry.getAdapters() and clears AdapterRegistry.wrappers. When the ID is invalid and a listener is set, it builds an InitializationInfo to report the failure. That is really ads.AdInfo. The ManagerCallback alias is the most misleading of these, because nothing in the name suggests ConsentInfo. Someone searching for uses of AdsRegistry also misses this file and the bid loader, because each uses its own alias.

I am removing the aliases and using the real class names at each use. The other option is to standardise on one shared alias per type. That would keep a second vocabulary alive and still hide the real type from searches, so I prefer the plain names. Nothing else in this file uses the imported names under the old aliases, so the logic is untouched. The second-process adapter loop, the wrappers reset, and the failing InactiveManager("Invalid") result reported through onInitialized all stay the same. The property types stay the same too, since an alias is not a distinct type. Callers that set listener or callback are probably unaffected. I should check that no name clash appears, for example another class called AdInfo already visible in this package.

The same cleanup applies in BidLoader, where findWrapper is reached through the NetworkRegistry alias. Other aliased imports of these classes probably exist elsewhere and need a search. No new behaviour needs testing. A compile of all affected modules, plus the existing initialization tests for the invalid-ID and second-process paths, should be enough.